The deep-link channel-open flow in DeepLinkNavigator threads its work through in-house scheduler wrappers, MainScheduler and IoScheduler. Other parts of the codebase reach the same threads through different helpers. The flow should use the standard RxJava and RxAndroid schedulers, keeping the same thread hops, so scheduling is done one way everywhere.

Right now the channel-slug path in DeepLinkNavigator starts from Single.just(channelSlug) and moves to IoScheduler.get() for findChannelForSlug and validateChannelAccess. It then moves to MainScheduler.get() before createChannelOpenAction runs with the context. The wrappers come from the al and ll packages. Across the repositories and use cases, the same I/O and main schedulers are reached through several different accessors (get(), io(), instance(), mainThread(), and some with unclear names). That inconsistency is what I want to remove. I'm replacing these calls with Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than settling on one of the wrappers. The standard schedulers are what the wrappers probably hand back anyway, and they need no extra module.

The thread hops have to stay exactly where they are. Lookup and access validation stay off the main thread, and building the open action stays on it, because it touches the Context and Activity. The only edits here are the two imports and the two observeOn arguments. Other files need the same swap, and the old wrapper imports must go wherever they are still used. A test should confirm that the lookup runs on the I/O scheduler and that createChannelOpenAction runs on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.